After a track info lookup finishes, the info dialog can still show the details it was first built with, not the values the lookup just filled in. Opening the dialog after a lookup should always show the current title, artist, album, year, Shoutcast and description, and saved state should no longer name a lookup that has ended.

Right now resetTrackInfo blanks the track fields (title, artist, album, year, shoutcast, description), and updateTrackInfo clears infoTask and infoItem once a helper has filled them. Nothing discards the info dialog, though. Dialog id 2 is probably created through onCreateDialog and then cached by showDialog, so after a new lookup it keeps showing the views built from the old fields. I'll give the helpers new jobs. resetTrackInfo will end the lookup the way showTrackInfo does, nulling infoTask and infoItem so saved state no longer names it. updateTrackInfo will call removeDialog(2), so the next showDialog rebuilds from the fields. I prefer this to updating the built dialog's views in place, because it keeps one place where the fields are turned into views.

The fields themselves will no longer be nulled here. Each caller of these helpers, probably in other files, still needs a look, since both names now mean something different. The playlist comment also needs to follow the rename of equalsPlaylist to isIdentical. A test should pin down two things: showing the dialog after a lookup has updated the fields displays the new values, and after resetTrackInfo neither infoTask nor infoItem is set.